Tapping a .djvu book in the library today only highlights it; nothing opens, so DjVu files sit in the list but cannot be read. Tapping a DjVu book should open it in a reader inside the launcher screen. The book should resume at the page where it was left if it is the last one read. Reading should support text search with a search history, per-page bookmarks, jumping to a chosen page, and a settings menu for vertical or horizontal scrolling and a night colour profile. Back should close the reader and return to the library. DjVu is one of the formats the app claims to read, which is why this matters.

Right now the book-open handler in MainActivity bumps the RATING_READ_COUNT preference and calls adapter.setSelectedPath, and nothing else happens. The Dialogs listener's onPageSelected callback has an empty body. The activity holds only the library views (the book list, the scan progress bar and libraryLayout), so there is nowhere to show a DjVu page. The DjvuViewer custom view and the ReaderSettingsMenu already exist in the customview package. What is missing is the wiring: finding them in the layout, switching from the library to the reader, and routing the viewer's callbacks.

I'm keeping the reader inside MainActivity as a sibling layout, djvuLayout, which is toggled against libraryLayout. I'm not starting a separate activity. The reason is the existing Dialogs singleton: it already has MainActivity as its listener, so the select-page dialog can come back through onPageSelected and call djvuViewer.goToPage when the reader is visible. I'll check the file extension case-insensitively using Locale.ROOT, so a name like "Book.DJVU" still opens. The start page comes from LAST_OPEN_PAGE only when the path matches LAST_OPEN_FILEPATH, and otherwise it is 0. After openDocument returns I call djvuListener.onPageSelected directly, so the bookmark icon is right for the first page.

The remaining work is mostly lifecycle and callbacks.
- In onResume I reattach the viewer's listeners and refresh its pages; in onPause I pause any running search.
- In onDestroy I clear the viewer's listener and close the document, next to the existing scanner and Dialogs cleanup.
- onBackPressed defers to hideContent first, so an open search or panel closes before the reader does; only then does closeDjvuViewer hide the settings menu and bring back the library.
- The search field opens the history when it gains focus and starts a search on IME_ACTION_SEARCH, but only if the trimmed query is not empty.
- Once the search closes, I clear focus and hide the keyboard.
- The viewer's panel visibility also drives the visibility of the toolbar.

Bookmarks are the saved pages from PreferenceStore. A page counts as bookmarked when both its page number and its file name match the viewer's. I look it up on every onPageSelected, and toggling adds or removes the entry and saves the list again. Matching on file name rather than path could be a concern if two folders hold books with the same name, and I should still check how SavedPage is keyed elsewhere.

The settings spinners need care. Setting an initial selection and then attaching the listener can still fire onItemSelected once, so each handler compares against the current state before acting. The scroll handler toggles only if the position differs from the current scroll type, where 0 is vertical and anything else is shown as horizontal. The night handler writes NIGHT_MODE only on a real change. The viewer reads night mode only when it opens a book, so on a change I reopen the current book at the current page. When the viewer changes scroll type itself, onScrollTypeChanged updates the spinner, and the equality guard stops that from looping. A small abstract SpinnerListener takes care of the empty onNothingSelected. onDocumentFailed shows a toast and returns to the library; onError shows the toast for the resource code it is given.

Outside this file, the layout needs djvu_layout, the toolbar, the search field, the clear-history and settings labels, and reader_settings_menu. It also needs the scroll_orientations and reader_color_profiles arrays and error_open_book. ThumbnailRenderTask has to guard against a zero scaled size and move its progress-bar update onto the main thread, because real renders now hit those paths.

A Robolectric test should build real DjVu books with djvulibre. It should open one by tapping it in the library and check that the pages render. It should also check that search finds words, including mixed case and Cyrillic, and that bookmarks toggle and persist. Other things to pin down are resume at the last page, page selection through the dialog, back closing search before the reader, and night mode inverting the rendered pixels.